The PSAM card manager reads poorly. The byte array passed to `init` is called `options`, as if it were configuration. In fact it goes straight to the slot-opening action and probably carries the card's ATR, so callers are misled about what to pass. A few methods also store a result in a throwaway local just to return it. I want clearer names and leaner returns, with no change in behaviour.

Right now `init(PsamSlot, byte[] options)` does the login check and verifies the reader and the QUITED state. It then passes that array unchanged into `PsamCardInitAction`. The name `options` collides in meaning with `setConfig`, whose `options` really are configuration for `SetConfigAction`. Anyone reading the signature would guess the two arrays are the same kind of thing. The init array is probably the ATR buffer for the slot, so I'll rename it `atr` both in the signature and where it goes into the action. Java passes parameters by position, so no caller has to change. Javadoc or docs that mention the old name still need a look. In the exchange path and in `setConfig`, the code casts `action.getRet()` into a local `ret` and returns it at once. I'll return the cast directly, since the checks and exceptions around it stay the same.

I'm doing the same kind of tidy-up in the hex codec. `bytesToHex` labels the high nibble `low` and the low nibble `high`. The output order is already correct, so renaming them to `highNibble` and `lowNibble` only fixes the reading. An unused `dst` array and a temporary in `intToBcd` can go too. Tests should show that behaviour is unchanged. Init still succeeds or fails as before and throws on a bad state. The exchange and setConfig return values are the same. `bytesToHex` still emits the high nibble first, and `intToBcd(1234)` still gives {0x12, 0x34}.